ApiClient's request methods have vague, shape-based names: submitAppInfo, submitIdAndText, postFourFields, submitAmount, submitAmountRaw. Nobody can tell which server action a call performs without reading its body. Rename them to say what each request does, so call sites read clearly and the client is easier to maintain.

EditInfoActivity.submitInfo sends the bound mobile, the name, a head URL and the recipient name, address and mobile through ApiClient.submitAppInfo. The head URL is uploadedHeadUrl when an avatar was uploaded in this session, and userInfo.getHeadUrl() otherwise. That name says nothing about the request. Other calls have the same problem: submitWithAppInfo is really a cash withdrawal, postFourFields sends a stat, and modifyLottery claims a prize. So I am renaming the ApiClient methods after their actions: uploadMyInfo, applyCash, sendStat, claimPrize, alipayOrder, wxPay and so on.

A wrapper or an alias would keep two names for each call. A plain rename touches only names, and arguments and callbacks stay the same. In EditInfoActivity the argument order, the head-URL fallback and the BaseInfo<String> callback all stay as they are.

One collision needs care. The existing login(code, …) becomes loginWithWechat before loginWithCode takes the name login, or the overloads get mixed up. WXEntryActivity has to move to both new names. ReleaseActivity's comment should point to addExplain.

The compiler catches any caller I miss. A test only needs to confirm that each renamed method still sends the same request.